The brand page header does not report analytics when a user taps a related sub-category or the related notes section. Product wants both interactions tracked and tied to the brand being viewed, so engagement with these header elements shows up in the classification logs. For sub-category taps, the entity's type decides which tracking field carries its id.

BrandHeaderView today only inflates its layout and binds views in initViews. Nothing in it reacts to taps on the related-category or related-notes children. Those children expose listener interfaces: BrandRelationalCategoryView.IRelationalCategoryClickListener with clickSubCategory(BrandSimpleEntity), and SearchRelationalNotesView.ISearchRelationalNotesClick with clickNotes(). ClassificationLog already offers trackYeziClick and trackNote. So the missing piece is glue between the two. I'll write two small static nested listener classes that hold a reference to the header, rather than anonymous inner classes. That keeps the tracking logic separate from initViews and lets a test build each one directly.

They read headerView.brandId at click time, not at construction, so a brandId set after the listeners exist is still the one reported. For sub-categories, type 2 puts entity.id in the second slot of trackYeziClick with "" in the first. Every other type puts it in the first slot with "" in the second. The brandId field, and the code that creates these trackers and registers them on the child views, belong to parts of the file or project I still need to check and probably update. A test should pin down three things: type 2 routes the id to the second argument, any other type routes it to the first, and both trackers pass the header's current brandId.